The notifications dialog's binding exposes its four switches as firstSwitch through fourthSwitch, with accessors named the same way. Those names say only where a switch sits, not what it controls. Callers have to remember that the third one is watchlist and the fourth is night muting. The dialog even carries a comment warning to keep that pairing if switches are reordered. I want each switch and its checked accessors named after the setting it controls: deals, DWG, watchlist and night muting. Then code reading or writing them cannot silently pair a switch with the wrong preference.

SwitchesBaseBinding holds a root view and four Switch fields named by position, firstSwitch to fourthSwitch. Each field gets a setter and getter pair (setFirstChecked/getFirstChecked and so on) that calls setChecked or isChecked on it. NotificationsDialog loads allowDealsNotifications, allowDwgNotifications, allowWatchlistNotifications and muteNotificationsDuringNight into firstChecked through fourthChecked. On OK it reads them back from the fields. The ordinal names are the whole problem: the mapping to preferences lives only in the order of the calls and in a comment about the fourth and third switches.

I'll rename the fields to switchDeals, switchDwg, switchWatchlist and switchNight, and the accessors to setDealsChecked/getDealsChecked, setDwgChecked/getDwgChecked, setWatchlistChecked/getWatchlistChecked and setNightChecked/getNightChecked. Constructor parameters follow the same names and keep their order, so positional construction still wires the same views. An alternative is to keep the ordinal fields and add descriptive aliases next to them. That would leave two names for each switch, so a straight rename is cleaner. The Kotlin property syntax in the dialog (dealsChecked = …) depends on the get/set prefix pattern, so the accessor names must keep that shape.

Every caller has to change with it. In NotificationsDialog, both the apply block and the positive-button handler need the new names, with deals, DWG, watchlist and night muting each matched to its own key. The inflate/bind code further down the class passes views into the constructor. It probably looks them up by id, and I should check that each id lands in the right parameter. Any other code touching the old names needs a search. I'm doing similar cleanups alongside this: TabPagerBindings' rootView becomes separator; SearchBinding drops its noResults/results/overlay aliases in favour of tvNoResults, recyclerView and vBackground; the player listener uses loadingProgress and player.

A test should open the dialog with known preference values. It should assert that each named switch reflects its own key, then toggle a single switch, press OK and confirm that only the matching preference changes. Watchlist versus night muting is the pair most worth pinning down.